On the home screen, when a lockup looks finished by the device's clock, the user can tap unlock. If the server still considers the lockup running and refuses, the unlock option should stay on screen so the user can try again later.

The home screen shows unlock_container once the lockup end date has passed by the device's clock. Tapping btnUnlock and then btnAgree sends the unlock to the server. The server keeps its own end date, and it can be later than the device's clock. In that case it refuses, and the lockup stays active. The screen probably hides the unlock container after the agree step without checking whether the server accepted, which leaves the user with no way to retry. I want the container hidden only after the server confirms the unlock. On refusal it should stay visible, with the lockup untouched.

I am not changing the visibility rule itself. The button should still appear from the local end date, so the retry path has to live in how the unlock response is handled. To test this, I seed a wallet, credit it with 100 WWB and create a 1-month lockup of 50. I set the server's end date one second in the past and log in until the container shows. Then I move the server's end date 600 seconds ahead and unlock. The test must show two things: the stub server still lists the lockup as active, and unlock_container is still VISIBLE.